The cross-city tests are more verbose than they need to be. Every wheel selection repeats the same steps: tap the field, then wait for its dialog and confirm a value. The toast wrapper and the long import list are duplicated across test classes. The final assertion of the booking test also checks more order fields than the scenario is meant to cover. I want these tests shorter and easier to read, in line with the logistics tests. The same user flows should still be exercised and the core order outcome should still be verified.

Today the test class has a private `wheel(a: FragmentActivity, tag, i)` helper. It waits until `dialog(a, tag)?.view` is non-null, sets the `np_wheel` NumberPicker and clicks `tv_wheel_ok`. Each call site in `bookingFromTheTabToPayCross` first calls `performClick()` on a TextView from the fragment and then calls `wheel(home, ...)` with the tag. That happens five times: start site, end site, day, and the shift twice. Every one of those lines passes `home` and pairs a click with a wheel call. There is also a private `toast()` that only forwards to `ShadowToast.getTextOfLatestToast()`, and the `android.widget` imports are listed one by one.

The repetition exists because the click and the wheel interaction are really one step, "choose value i in the picker behind field id", but they are written as two. The activity argument never varies, because the test only ever uses `home`. I want to fold the click into the helper and make it local to the test function, next to the existing `v(id)` helper. There it can capture `home` and `v` directly. That brings the signature down to field id, dialog tag and index. Keeping it a class-level member would mean passing `home` and looking up the page view again, and no other test here needs a wheel, so the local function is simpler. That also lets me drop the `FragmentActivity` import.

For the toast, I import `ShadowToast.getTextOfLatestToast` aliased as `toast`. The existing `toast()` calls in both tests keep reading the same way, and the wrapper function goes away. The logistics test gets the same alias and wildcard imports, so the two classes stay consistent. Collapsing the widget imports into `android.widget.*` covers EditText, LinearLayout, NumberPicker and TextView. I need to make sure nothing else in the file relies on a name that would clash with the wildcard.

In the shuttle test, the search results block stores `ll_pois` in a local, waits for one child, then clicks child 0. I can chain this instead: find the layout, `apply` the wait on `childCount == 1`, and click `getChildAt(0)`. The behaviour is the same, only tighter.

The last assertion of the booking test currently compares state, seatNumber, frequentPassengersId, orderMoney and lineShiftTime against "7", "1,3", "[501,502]", "160.0" and "08:00". I plan to keep the first four and drop lineShiftTime. The shift time probably depends on the fixture's shift list, not on what the booking flow itself decides. The seats, passengers, price and resulting state are what this test is about, and the earlier "该班次已满" toast check already shows that shift selection is honoured. I should still look at how the fake state builds shifts to confirm that this field is incidental. If it turns out to be the only check that the chosen shift reached the order, I'd keep it.

There are edge cases to watch. The helper must still wait for the dialog's view before touching it, because the dialogs are shown asynchronously after the click. The second shift pick, after the "full" toast, must open a fresh dialog under the same tag. Moving the click into the helper doesn't change that ordering. What the tests should still pin down is the route text "柳州站-南宁东站", the full-shift toast, four seats after choosing shift 0, the "¥160.00" price, the PayCrossActivity launch with the order's state, seats, passengers and money, and on the shuttle side the "请选择地址" toast and the TripActivity launch.